When every requested permission is already granted, the permission helper invokes the success callback but keeps holding its context, and it clears the callback only after the callback has run. Requesting permissions again from inside the callback can then lose that new callback. A failed request is also logged only at debug level. Release the context before the callback runs, let the callback safely start a new request, and log failures as errors with their stack trace.

On the path where `pers` is empty, every permission is already granted. Today the helper calls `callBack.onAction()` and only then sets `callBack = null`, returning while `mContext` is still held. If the action starts another permission request on the same static helper, the reset runs after the action has stored its new callback and wipes it out. The helper also keeps a reference to the Activity it no longer needs. I'll call `destroyContext()` first, copy the callback into a local, null the field, and invoke the local. That way the helper is fully reset before user code runs, and any re-entrant request starts clean. Nulling the field first without the local copy would leave nothing to call, so the local is needed. I should check that `destroyContext()` clears only the context and not the callback or the pending list. Calling it before the callback is still right, because the action receives no context from the helper.

In the catch block, `Log.d` with `e.toString()` hides failures such as a non-Activity `mContext` that breaks the cast. Switching to `Log.e` and passing the throwable keeps the stack trace. A test should check that with all permissions granted the callback fires exactly once, the context is released by the time it fires, and a nested request made inside the callback keeps its own callback.